In the distributed (justified) text view, the last line of a paragraph that ends with an explicit line break still gets stretched across the full width when it is more than two-thirds full. Such lines should stay left-aligned, like the final line of the text.

When drawing each layout line, onDraw left-aligns it if it is empty, ends in a hard newline, is the last line, is nearly full, or is at most `contentWidth * 2 / 3` wide. Otherwise it spreads the characters out. The newline test looks at the last character of `lineString`. That string is probably built in a way that drops the trailing '\n' (trimmed, or cut before the break), so the test never fires. Lines that end a paragraph are then justified whenever their width falls between two-thirds and almost full.

Instead of changing how `lineString` is built, which its drawing and width measuring likely depend on, I check the laid-out text itself at `layout.getLineEnd(i) - 1`. The empty-line check comes first and short-circuits, so a non-empty line has an end past its start and the index stays in range. I still need to confirm that `text` is the same CharSequence the layout was built from. A test should use a paragraph whose line before a '\n' falls between two-thirds and nearly full width, and check that this line is drawn left-aligned while a wrapped line of the same width is still spread.